The champion lore page cannot be built on its own. The listener that receives the loaded lore also handles composition data and a scope load counter, so the lore page drags in unrelated composition and scope types. It also passes results through helper tasks whose purpose is hard to follow. I want the lore result to go straight to the lore fragment, which fills its own views on the UI thread. A failed load should show the adapter's error code on the page's loading view. The composition and counter behaviour should be kept unchanged but separate, so the lore page compiles independently.

Right now `WebsiteLoadListener.onLoaded` switches on `kind` across three unrelated jobs. Kind 1 casts the adapter to `ServerCggAdapter` and collects `CggData` into the list passed as `extra`, checking each champion against the library of the `DrameDexViewModel` passed as `target`. It reports every error except 1048578 to `resultFlow`. Kind 0 serves the lore page: if `(target as ChampionLoreFragment).S()` is true and the adapter is a `ChampionDtoWebsiteAdapter`, a success with a non-null champion posts a `ChampionActionTask`, and a failure posts `DispatchTask(target, 10, adapter)`. The `else` branch bumps a shared `Ref.IntRef`, then either cancels an `i9` scope with a `CancellationException` caused by a `WebsiteAdapterException`, or reports the count.

Because all three live in one class, the lore page depends on `ServerCggAdapter`, `DrameDexViewModel`, `CggData` and the unclearly named `i9` scope types. Those are exactly what keeps the lore page from compiling by itself. The lore path is also indirect. `S()` has no readable meaning, but from how it guards posting it is probably an "is still attached" check, so I'll use `isAdded` instead. `ChampionActionTask` and the code-10 `DispatchTask` hide where the views actually get filled.

I'll move the kind 1 and `else` branches word for word into a separate class. It keeps the same constructor shape, and its `onLoaded` takes a `WebsiteAdapter`, so their behaviour stays as it is. In `WebsiteLoadListener` only kind 0 remains. The success path posts a `Runnable` that calls a new fragment method to fill the page. The failure path posts a `Runnable` that sets `loadingView`'s status to `adapter.error`. I could keep `ChampionActionTask` and just rename `S()`, but that still leaves the view logic outside the fragment that owns the binding. Putting it on the fragment keeps the view code next to the views. The split-out class no longer implements `OnLoadedListener`. Any place that still builds a `WebsiteLoadListener` with kind 1 or another kind would now get a no-op, so I need to find those callers and check how they get wired up.

Edge cases on the lore path stay as they were. If the fragment is not added, nothing is posted. Adapters of other types are ignored. A successful load whose `data.champion` is null posts nothing. `postToUiThread` still uses `view?.post`, so a missing view drops the task. The `extra as ChampionInfo2` cast now happens inside the runnable on the UI thread rather than when the task is built. A bad `extra` would therefore fail later, but still with the same exception. `requireBinding()` runs when the runnable executes. Whether a post can outlive the view's binding still needs a look.

On the fragment side I'll add the fill method. It loads the splash with coil from `dto.champion?.image?.uri`, calls `LoadingView.applyAnimationQuality(binding.loadingView, 3)`, and sets the name and title from `ChampionInfo2`. It sets the biography through `ImageUtils.fromHtml`, then fades in `contentView` over 300 ms with no delay. That needs new imports, and the class comment should stop mentioning `ChampionActionTask`. The listener file drops every import the moved branches used.

A test should pin down the kind 0 behaviour. A fragment that is not added gets nothing posted. A successful load with a champion leads to the fill method running with that `ChampionDto` and the `extra` info. A null champion posts nothing. A failure sets the loading view's status to exactly `adapter.error`. A non-`ChampionDtoWebsiteAdapter` is ignored. The moved class should keep its current results: kind 1 drops unknown champions and stays silent on 1048578. The counter counts failed loads too, cancels the scope with the adapter error as the cause, and leaves 1048578 alone.